The login screen's view model now exposes whether the screen was opened for a result as a Kotlin property, not a getter method. The activity still calls it as a method and no longer compiles. Result callers must keep getting the key_login_is_result flag after login and on back press.

PscnLoginActivity checks viewModel.isLoginResult() in two places. The first is the one-click login success path: after JVerificationInterface.dismissLoginAuthActivity(), it sets RESULT_OK with key_login_is_result=true instead of navigating further. The second is onBackPressed, which sets key_login_is_result=false. The view model probably now declares isLoginResult as a val or var, so the method call syntax breaks. The cleanest fix is to read it as a property at both call sites. Adding a wrapper function back on the view model would only keep a redundant name around.

Nothing else about the flow should change. The intents, extras and result codes stay exactly as they are. I still need to check other callers of isLoginResult in the project, since other screens or tests may use the old form too. A test should confirm both outcomes: after a successful login the extra is true, and after backing out it is false, in each case only when the screen was opened for a result.